The player screen code still imports its composable helpers from the old app.sheet package and builds stream request headers with an unclear cc.g_2 map type, so it no longer lines up with the rest of the project. It should compile against the current package layout and standard collection types while keeping the Referer header behaviour exactly as it is.

Today the data source setup creates a cc.g_2 builder. It puts "Referer" only when channel.referrer is non-null and not accepted by xc.k_2.A0, then calls b() to get headers. The request-property map is cleared and refilled only when headers is not empty. The sibling screens (login content, offline composables, player UI) now take d1_2, h7_2, i2_2, m7_2, n7_2 and z3_2 from i0. They also use plain Kotlin and Java types such as ListBuilder, KClass, List and Map. So this file has to move its six imports to i0 as well. I would rather use the standard kotlin.collections.builders.MapBuilder and type the result of build() as java.util.Map than keep the cc.g_2 alias. The later code only calls isEmpty on headers and copies it, so the Map interface is enough.

The behaviour must not change. A null referrer, or one rejected by A0, leaves the map empty, and the factory keeps whatever the new instance set up. The user agent assignment stays untouched. build() probably returns a read-only map, which is fine because headers is only read afterwards, but I want to confirm that nothing downstream mutates it. A test should check three cases. With a referrer, the factory's request properties contain exactly Referer. With a null referrer, or one A0 rejects, the properties are left alone. The user agent is still "VLC/3.0 LibVLC" when that fallback applies.